The project uses its own `PageRange` scroll holder where Compose's `LazyListState` belongs, and `ComposeWrapper` still takes a `PageRange` for its list-state argument. This keeps list state from being shared with the standard lazy-list APIs. The wrapper should take and hold a real `LazyListState`.

Today `ComposeWrapper` is a `Function2` that stores a `Modifier`, a `TimerViewModel`, a `PageRange`, a `MessageStyle`, a content thunk, flags and a `caseIndex`, and it passes them on when invoked. The `PageRange` slot is really list scroll state. Its callers are moving to `LazyListState`: `MediaListViewModel` now builds `listState` and `pagerState` as `LazyListState(0, 0)`, and `ConversationListViewModel` reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` instead of the old `scrollPosition` fields. Given those callers, the wrapper's `PageRange`-typed `third` field probably no longer matches what is passed in.

The Kotlin files keep the `PageRange` name through an import alias of `LazyListState`. That aliasing does not reach this Java class, so I retype the `third` field and the constructor parameter to `LazyListState` and add the import. I keep the parameter name `pageRange` so the constructor body stays the same. All other places that build `ComposeWrapper` still need a check that they pass a `LazyListState`. A test should show that the stored state is the same instance handed in, so scrolling and the at-top checks see one shared state.